Test classes read the last toast through different helpers: Find.toast(), Play.toast() and Stream.toast(). Each suite's toast assertions depend on its own helper's behaviour. I want one shared toast reader that all the UI tests use, so those assertions behave the same everywhere and stay easy to maintain.

Right now MessageTest reads toasts with Find.toast(). RentTest, CircleTest and OrderTest also use Find.toast(). GameDetailTest and BuyGameAccountTest use Play.toast(), and OutfitScreensTest uses Stream.toast(). They are used the same way: compared directly after a click, or polled inside Host.until. Having several copies means they could drift in how they fetch the latest toast. I'm moving the behaviour into a single helper, Ui in com.lormedex.ydn.browse. I'm not picking one of the existing helpers and having the other suites import it, because Find, Play and Stream look like domain-specific test utilities. A neutral UI helper fits better.

For MessageTest, I only add the import and swap the two calls, one after deleting a message and one polled for "消息不存在". The asserted strings stay the same. Find stays in use for clicks. The old toast methods in Find, Play and Stream probably get removed or delegate to Ui, and I still need to check that. The existing assertions are the test. Ui.toast() must return the latest toast text, including while it is being polled.